The RecyclerView tap listener is being relocated and renamed, and the shared locale helper is being consolidated into a single common package. NewSearchProfileFragment still points at the old listener and an old locale helper location. It needs to follow the move so that it keeps compiling and sort-item taps keep working.

In NewSearchProfileFragment, the sort list's RecyclerView gets a touch listener through recyclerViewSort.a(...). That listener is RecyclerItemClickListener from the login package, with its nested OnItemClickListener. LocaleHelper is imported from utils.locale. Sibling classes import LocaleHelper from different places: util.locale in one and module.locale in another. The helper is now being gathered into common.locale, and the tap listener is becoming RecyclerTapListener in the city package. Once those moves happen, this fragment's imports no longer resolve.

The fix is to update the two imports and the constructor and nested interface names. The onItemClick body stays as it is. I'm not adding a compatibility alias at the old names, because every caller is moving anyway. I still need to check that the nested interface keeps the name OnItemClickListener and that the onItemClick(View, int) signature is unchanged. Any remaining references to the old packages elsewhere also need a look. A build, plus a tap on a sort row that confirms the right position reaches the handler, would cover this.